The setup in the home activity test submits the first assessment exactly three times. It should instead answer every question of that first assessment, however many there are, so the patient really finishes it before the home screen is checked. Today the setup breaks whenever the question count is not three.

Right now the setup creates a patient through createPatient and then calls message/submitAndNextTask three times in a fixed loop, ignoring each response. It then sets the user in UserMgr. The count of three is a guess about how many questions the first assessment holds. If the backend serves more, the patient is left partway through. If it serves fewer, extra calls go out after the end. Either way the home screen starts from a state the test did not mean to build.

I'll keep submitting until the server says there is no next task. I'll use the response itself: loop while the reply has a "data" member that is not JSON null. A do-while fits because at least one submission is always needed. I assume a missing or null data field means the assessment is done. That still needs checking against the endpoint. If the server returned data forever, this would loop without end, so a guard may be worth adding later. A test should pin down that setup ends only after the final question is answered.